Callers that keep their device list as a JSON list of device login parameters cannot hand it to the P2P login proxy directly. They have to convert it themselves to add devices or, one serial at a time, to remove them. The proxy also cannot be told when the phone loses or regains its network. A caller should be able to register and release devices from that JSON and report network changes, so P2P links are dropped while offline and rebuilt once the network returns.

LoginProxy currently wraps LCSDK_Login with lower-level calls such as getErrNo2, and the class already has addDevices2, delDevices2, disconnectAll and reconnectAll. I want a small entry point that takes the same JSON both ways. Adding is a straight pass-through, because addDevices2 already takes the JSON string. Removal is different: delDevices2 takes a single serial. So I parse the JSON with Gson into a List<DeviceLoginParams> using a TypeToken and call delDevices2 for each entry's getSn(). I chose this over making callers loop themselves so the parsing lives in one place. The network hooks just forward to disconnectAll and reconnectAll. That keeps the proxy the only component that touches the SDK's link state.

For edge cases, Gson returns null for empty input, so I return early. I skip null entries and entries whose serial is null rather than passing null down. Malformed JSON still throws from fromJson, and I'm not catching that here. Tests should cover several serials each reaching delDevices2, the null and empty input cases, and the network hooks calling disconnectAll and reconnectAll. Call sites that should use these probably still need a look.